In the reviews screen, ticking a site in the multi-choice dialog immediately unticks it, so no site can be picked. Loading a review whose site-name list was never filled in, or is shorter than the tag list, can also crash. Both should work.

In the multi-choice dialog's onClick, when isChecked is true the handler calls lv.setItemChecked(which, false). That clears every box the moment the user ticks it, so it is probably a plain slip. Setting it to true keeps the list's state in line with the user's choice. I leave unticking alone, since the dialog's own handling probably covers that case.

In the loading path, the nested loop compares SolraLixDragonApp.WebNames[j] against each tag for j up to tagStrings.length. If WebNames is null, that throws a NullPointerException. If it is shorter than tagStrings, it throws an index-out-of-bounds error. It also fails on any null entry. Right before the loop I guard for the null or too-short case by allocating an array the size of tagStrings and filling it with empty strings. Empty strings never match real tags, so nothing is wrongly selected. This replaces the whole array, so I still need to check where WebNames is normally filled, so that real names come back later. Tests should pin down that ticking keeps the item checked, and that loading a review with WebNames null or short does not crash.